In MedicalImgAdapter, the field that holds the listener for the photo grid is named itemClickListener2. The name says nothing about its role and reads as if it were a leftover duplicate. It is the listener that gets the add, retry, item and delete callbacks, so I want it renamed to describe that role. This is purely for readability. Click routing and the callbacks must behave exactly as they do today.

The adapter keeps a nullable OnItemClickListener in a private field called itemClickListener2. setItemClickListener stores the caller's listener there. It then installs an inner listener on the base class that looks at each clicked item. The placeholder of type VIEW_TYPE_ADD goes to onAddPhotoClick, an upload with imgStatus 3 goes to onRetryClick, and everything else goes to onItemClick. The delete handler in the view-holder binding also calls onDeleteClick on that same field. The "2" suffix is the only hint about what the field is, and it reads as a second copy of the base class's listener. That misleads anyone tracing why a click reaches a given callback.

I am choosing a plain rename to photoClickListener over restructuring how the base listener wraps the outer one. Restructuring would risk changing behaviour: the position offset from the placeholder, and the delete position that is captured when the row is bound. Both stay exactly as they are. The field is private, so the rename stays inside this class. I still need to update every use: the assignment in setItemClickListener, the three calls in the routing block, and the delete callback. The public setItemClickListener keeps its name and its parameter, so callers are unaffected. No test should need to change. A test that checks routing by itemType and imgStatus should still pass without edits.